Editing an alarm note and giving it a new title should move the alarm completely. The old "dentist.alr" file and its alarm record should be gone, and exactly one alarm should exist under the new name. The browser should list only the new title, and after a reboot only one alarm should be scheduled. Leftovers would fire stale or duplicate reminders.

An alarm note lives in two places: a ".alr" file in AppUtils.notesDir and a row in the alarm store, counted here by file name through alarmRows. The boot receiver probably reschedules from those rows. When the editor saves under a new title and a new time, the save path probably writes the new file and row without clearing the old ones. That would leave "dentist.alr" on disk, an orphan row, and a second alarm after reboot. The fix belongs in the save path: when the title differs from the one the note opened with, delete the old file, drop its row and cancel its pending alarm before storing the new one. I still need to look at how the editor remembers the original title.

The test follows the user's route: viewer, edit, retitle, pick a later time, save. It checks that the old file is gone, that the old title has zero rows and the new one has one, and that the browser lists only "doctor". It then clears alarms as a reboot would, sends ACTION_BOOT_COMPLETED, idles the main looper, and expects exactly one scheduled alarm.